The text-button label content class is hard to read and maintain. It refers to the text composable, the composer, its implementation class and the string-resource lookup only through short names whose meaning is unclear. Its receiver is typed as a generic row scope, while the sibling button-content classes are moving to one shared button scope type. I want this class to use the same readable names and the same receiver type as those siblings, with no change in behaviour. That lets someone reading any button body follow the calls without guessing, and keeps the casts in the content classes consistent.

Right now `TextButtonLabelContent` renders one of two string resources depending on `index`: 2131690370 for index 0 and 2131689619 for anything else. Both branches skip only when `(changed & 0x51) == 0x10` and the composer, cast to `r_2`, answers `C()` with true. In that case they call `R()` and return. Otherwise they pass `h_2.h3(id, composer)` to `A7.b` with the long list of default arguments and the mask 131070. `invoke` casts its first argument to `RowScope` and its second to `n_2` before delegating. None of that logic is wrong. What is wrong is that the names say nothing, and the receiver type differs from what the other button bodies use.

The sibling content classes are being moved to `TextKt`, `Composer`, `ComposerImpl`, `StringResources.stringResource` and `app.layout.ButtonScope`, so this file should follow the same mapping. I could keep `RowScope` here, since neither branch uses the scope. But `invoke` casts its receiver, so a type that differs from what the other TextButton bodies receive is a trap. It is better to take `ButtonScope` in both `RenderTextButtonLabel` and the casts in `invoke`, so all of them agree.

The substance must stay put. The mask 0x51 and value 0x10, the two resource ids, the argument order to `TextKt.b` including 131070, and returning `Unit.INSTANCE` all stay exactly as they are. The existing comment about the mask differing from `IconLabelContent` still holds. The class already extends `Lambda` and implements `Function3`, unlike some siblings that are switching base classes, so that part needs no work. The `composer` parameter becomes the `Composer` interface, and only the skip path casts to `ComposerImpl`. I should probably check that every caller passes a composer that really is a `ComposerImpl`, as today.

A test should call `invoke` for index 0 and for another index with a `ButtonScope` receiver and confirm no `ClassCastException`. It should confirm that `changed` values such as 0x10 or 0x12 skip when `C()` is true and render otherwise, and that 0x11 always renders. It should also check that the rendered text comes from the expected resource id for each index.